The app-start test lets the launch pass whether or not the splash ad appears. It checks for an ad screen only if one happens to show and skips it otherwise, so a launch that never shows the ad still passes. The test should insist that launching from the launcher shows the interstitial first and, once it is closed, leads to the main screen with its buttons.

Right now the test launches the launcher intent, settles for 3000 ms and follows the started activity. It also prints it. If that activity is an InterstitialActivity it clicks close, settles 500 ms and follows again. Then it checks for MainActivity and the three buttons, fl_junk_clean_upper, fl_phone_boost and fl_app_manager. Because of that conditional, a regression where the splash ad silently stops appearing would go unnoticed. I want the test to name that behaviour and assert it outright. After the first settle, the started activity must be exactly InterstitialActivity, and after clicking close it must be MainActivity.

The tolerant skip-the-ad logic still has value for other tests, such as the settings test, that only need to reach the main screen. So it probably belongs in a shared helper on AppDriver that closes the ad if present and settles a bit longer. This test then keeps the strict version. I'll drop the debug println and the unused start variable. The test should pin down the order splash then main, and that the close button is what moves the app on to the main screen.